The match card list crashes when a network callback arrives after the user has left the screen. A failed request calls for a toast using an activity that may already be gone, and both success and failure paths use the pull-to-refresh layout after it may have been cleared. Late callbacks should be ignored quietly instead of crashing the app.

Today the paging callback in MatchCardFragment calls adapter.notifyDataSetChanged() and then straight away uses refreshLayout to finish the refresh or close the footer. The two onFailure handlers call requireActivity() for the network toast. The second one also calls refreshLayout.closeHeaderOrFooter() with no check; the first already checks for null. If the fragment is detached, or its view is torn down before the response comes back, requireActivity() throws and refreshLayout is probably null. Either one crashes. The fix is a guard at each use. After notifying the adapter, the success path returns early when refreshLayout is null. The failure paths show the toast only when getActivity() is non-null, and close the header only when refreshLayout exists.

I am not cancelling the requests on teardown, although that would be cleaner. I don't know what the request layer supports, so guarding at the point of use is the smaller change. The sibling shooter-board and worth-board fragments have the same pattern and get the same guards. In the success path, the early return also skips the mPage advance, but the existing page logic is untouched whenever refreshLayout is present. A test should deliver success with data, success with an empty page, and failure after the view is destroyed, and expect no exception.